In the oil station detail screen, the bottom navigation dialog can be shown more than once, for example when the user taps the navigate action again. Each button in it (Gaode, Baidu, Tencent, Cancel) closes whatever dialog the activity field points to at tap time, and that may not be the dialog the user is looking at. The result is a sheet that will not close, or the wrong dialog being dismissed. Each button should always dismiss the dialog it sits in.

`distancePromptDialog(...)` creates a new `CustomDialog`, stores it in the activity field `distancePromptDialog`, shows it, and registers four click listeners. Each listener calls `distancePromptDialog.dismiss()` through the field and does not hold its own reference. If the method runs a second time before the first dialog is closed, the field is overwritten. Buttons in the first dialog then dismiss the second one, and the first one stays on screen. The anonymous listeners do not capture their own dialog, so the bug comes from reading the field late.

The smallest fix is to copy the new instance into a final local, `shownDialog`, right after it is built, and have every listener dismiss that local. The field is still assigned as before, so anything else that reads it keeps working. One alternative is to dismiss any earlier dialog before creating a new one, or to skip creation while one is showing. That changes behaviour and only stops stacked dialogs. It does not make each listener bind to its own dialog. The capture is the direct fix, and that guard could be added later if it is wanted. The coordinate parsing, the map launches and the Baidu conversion comment stay untouched.

All four buttons need the same change, including Cancel, otherwise one of them keeps the stale reference. I should check whether other parts of the activity dismiss or reassign `distancePromptDialog`, for example in `onDestroy`. A test should open the dialog twice, tap Cancel or a map button in the first instance, and assert that this first instance is the one dismissed while the second stays showing.